The Timber tree that forwards INFO and WARN log lines to Bugsnag as breadcrumbs builds each breadcrumb by hand from Bugsnag internals. That ties logging to library details, which is fragile, for example across library upgrades. Breadcrumbs should go through the client's supported public entry point, with logging behaviour unchanged.

Right now, when `priority` is 4 or 5, `BugsnagTimberPlant` takes the client from `Bugsnag.getClient()` and builds a `Breadcrumb` from the message and `client.logger`. It then appends that straight to `client.breadcrumbs`. This reaches into internal fields and depends on a `Breadcrumb` constructor signature. Those are the pieces most likely to change or lose visibility when the library moves, so I probably need off them before they stop compiling. `Client.leaveBreadcrumb(message)` is the supported public call, and it lets Bugsnag apply its own defaults for type and timestamp. That beats patching in some other constructor. Once I switch, the `Breadcrumb` import is no longer used, so it goes.

The priority-6 branch stays as it is, including the case where an ERROR with a null throwable sends nothing, and every other level is still dropped. A test should fake or spy the client and check two things. INFO and WARN each produce exactly one `leaveBreadcrumb` call carrying the message. VERBOSE, DEBUG, and an ERROR with no throwable leave no breadcrumb.